The statistics code in the activities that save a result line uses unclear, inconsistent local names for the same things. In this file the padding string after the level is called `koef`, which says nothing about its purpose. Readers should be able to see at a glance what each variable holds. The saved text must not change.

In MainActivity0 the method that saves a result formats the current time as "dd.MM.yy HH:mm". It then sets a padding string to three spaces when `my_level` is below 9 and to one space otherwise. Finally it builds `textStat` from the date, `TextL`, the level, that padding, the correct-answer count over the total, and `elapsedtime`. The padding variable is named `koef`, which reads like a coefficient and hides its role. MainActivity, MainActivity2 and MainActivity22 build the same line with other opaque names such as `sss`, `strResult1` and `currentTimeZone`.

I'm calling it `spaces` in MainActivity0, MainActivity and MainActivity2, where the padding builds the line. MainActivity22 keeps `nn` for its padding. The change is only a rename. The condition, the literal strings and the concatenation order stay exactly as they are, so the text stored under "stat" is byte-for-byte the same. A test should check that a level-8 result gets three spaces after the level number, a level-9 result gets one, and the rest of the line is unchanged.